On the house-management list screen, tapping the "load more" footer while a page request is still in flight sends another request for the same page. Rapid taps can then append the same page several times or skip ahead, so the list shows duplicates. While a page is loading, further taps should do nothing, and loading should work again once the request succeeds or fails.

Right now the click listener on lltMore calls loadData() unconditionally, then shows pbJiazai and sets the footer text to "正在加载。。". loadData() builds the parameter map and calls IRequest.post with a RequestListener. The page counter moves forward only after a page has been appended. So every tap before the response arrives fires a duplicate request for the same page, and each success probably appends its rows and advances page again. Greying out the footer is one option, but nothing else in this code disables it, and visibility alone cannot stop a fast second tap. I'll add a plain in-flight boolean instead. It is set just before IRequest.post and checked at the top of the click handler.

The flag has to clear on both outcomes. In requestSuccess I clear it first, before the empty-json check and the try block, so a blank body or a parse exception cannot leave it stuck. In requestError I clear it too, so the retry path the comment describes still works. Callbacks probably arrive on the main thread, like the click, so a plain field should be enough, but that is worth confirming. Other callers of loadData() aren't guarded by this check, which I'll leave alone. A test should tap twice quickly and expect one request and one append, then check that a tap after success or failure fires again.